The login screen signs users in with a phone number and an SMS verification code, but the activity still tracks the second field's validity under a "password" name. This misleads anyone reading or changing the login validation logic. The flag should be named for the verification code so the enable/disable rules for the login button read correctly. Behaviour should stay exactly as it is.

LoginActivity keeps two public booleans, phoneValid and passwordValid, which gate btnComplete. The phone watcher sets phoneValid and enables the button only if the other flag is already true. The second watcher's own comment says any non-empty code counts as valid. It sets passwordValid from whether its text is empty and enables the button when phoneValid holds. There is no password on this screen, only a code, so the name is simply wrong. I rename it to codeValid at its declaration, its reset in setup, the check in the phone watcher, and both assignments in the code watcher. The conditions themselves stay as they are.

The field is public, so other classes could reference passwordValid. LoginPresenter in particular probably does, and I need to search the project for it before renaming. I prefer a rename over adding an alias or a comment, because an alias leaves two names for one state. This is a pure rename, so there is no new behaviour to test. An existing or quick test should still confirm the button enables only when the phone is valid and the code is non-empty, and disables when either fails.